In the feed list, the "currently playing" video highlight drifts to the wrong row after the list changes. If a post is removed or a new post is inserted above the playing video, the adapter still points at the old index. The wrong card then shows as playing, or the real one loses its state. Tapping play on a recycled row can also record a stale position. The playing indicator should stay attached to the right item whatever edits happen to the list.

Right now the play callback built in the bind path captures `position` from bind time and assigns it to `currentlyPlayingVideoItem`. If items shift after binding and the holder isn't rebound, that captured value is stale. So I'll read `holder.adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`. I'm also skipping the second `notifyItemChanged` when the previous index equals the clicked one, which avoids a redundant rebind of the same row.

The bigger issue is that nothing adjusts `currentlyPlayingVideoItem` when `feedItems` is mutated. There are two removal paths: one by `indexOf(feed)` and one that ends in `notifyDataSetChanged`. Both need the same rule. Removing the playing item resets the index to -1. Removing anything before it decrements the index. Removing after it changes nothing. I'll put this in one helper called from both paths, rather than duplicating it or rebinding everything. The insert path increments the index when the insertion point is at or before the playing item, and only when something is actually playing. Inserting exactly at the playing index pushes that item down, so `<=` is correct there. Other mutation paths in the adapter, such as bulk replacement, probably need a look too. Tests should cover: remove before, at and after the playing item; insert before, at and after it; and the no-playing (-1) case staying at -1.